Route screens such as the lock screen cast the navigator they read from the composition, and the view model they fetch, to types the lookups probably already give. These casts are noise and could hide type mismatches. The screens should read their navigator and view model without casts and behave exactly as before.

In LockRoute.Content the navigator comes from NavController.current(NavController.LocalNavigator) and is cast to Navigator. The view model comes from provider.get(viewModelClass, "androidx.lifecycle.ViewModelProvider.DefaultKey:$name") inside a block whose result is cast to LockViewModel. If the lookup signatures already carry those types, which I still need to confirm for NavController.current and for the declared type of viewModelClass, then both casts are no-ops. Dropping them keeps current.pop() and viewModel.events type-checked by the compiler instead of by a runtime cast. Leaving the casts would keep implying that the types are uncertain, and the same pattern appears across many routes, so I remove it everywhere rather than only here.

If either lookup turns out to return a broader type, the build will fail and the cast cannot go yet. The comment above the navigator line still talks about a ClassCastException, which probably no longer describes this call.

A test, or at least a compile plus a manual check, should confirm three things. Events still pop the lock route off the back stack. The view model is still the store's existing instance under the default key. CollectEvents still receives viewModel.events.